The legacy Dailymotion screen does not build against the rest of the app. It refers to a binding class, a theme, window-controller calls, player methods and player event types by short, unclear names that match nothing in the project's layout, styles or the Dailymotion player SDK. Because it cannot compile, nobody can open it or test it. The screen should work against the app's real layout, theme and player SDK, and its behaviour must stay the same. That means the refresh spinner stays on until the first player event, the fullscreen toggle rotates the screen, and an intent without a video code closes the screen.

The activity sets its theme, inflates a binding, hides the system bars and then branches on the lowercased "videoType" extra. The comparison uses Locale.ROOT against "livestreaming". In both branches, a missing "videoCode" extra ends in finish(). Otherwise the screen turns the swipe-refresh spinner on, hooks up pull-to-refresh, loads the player and attaches an event listener. The logic is sound. What breaks it is every external reference: j5_2.b as the theme, DailymotionBinding with a swipeRefreshLayout property, h1_2 with calls a(e1_2.l_2.e()) and e(2), player methods l(map) and m(code), and event types c0_2, l0_2 and r_2. It is unclear what any of these names mean, and none of them resolve to anything the app or the SDK provides.

I am going to map each one to its real counterpart rather than rewrite the screen. The branching, the orientation handling and the spinner rules are the parts other screens depend on, so they should come through untouched. The theme becomes R.style.AppTheme. The binding becomes ActivityDailymotionBinding. I read the layout ids as swipe_refresh and webview_player, so the properties become swipeRefresh and webviewPlayer. The window controller becomes WindowInsetsControllerCompat. Its first call reads as hiding the system bars, so I use hide(WindowInsetsCompat.Type.systemBars()). The literal 2 lines up with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I set that as systemBarsBehavior. The named constant is clearer than the bare number and carries the same meaning.

On the player side, the map-taking call and the string-taking call both become overloads of load on PlayerWebView. The live branch keeps passing mapOf("video" to videoCode), and the other branch keeps passing the code directly. The event base type becomes PlayerEvent. The one that clears the spinner becomes ApiReadyEvent, and the one that drives the orientation switch becomes FullScreenToggleRequestedEvent. I want to confirm these overloads and event classes exist in the SDK version the build pulls in before I rely on them.

Some edge cases have to survive. In handleEvent, the else branch also turns the spinner off, so any first event clears it, not only the ready event. In portrait, the fullscreen toggle passes true to setFullscreenButton and forces landscape. Otherwise it passes false and gives orientation back to the user. The Locale.ROOT comparison protects against locales such as Turkish, where the dotted and dotless i would break the match. A null videoCode must still call finish() before anything touches the player.

Other parts of the project probably need to match. The layout must really be named so that it generates ActivityDailymotionBinding, with ids swipe_refresh and webview_player. AppTheme must exist in the styles. The Dailymotion player SDK and SwipeRefreshLayout must be on the dependency list. I still need to check each of these rather than assume them.

A Robolectric test should pin down the two outcomes people depend on. First, an intent with "videoType" set to "livestreaming" and a video code must reach the player with that exact code. After the main looper idles, the spinner must be off, which shows the first event cleared it. Second, the same intent without a video code must leave the activity finishing. The first test finds the views through R.id.swipe_refresh and R.id.webview_player, so it also confirms the layout ids line up.